The upload progress dialog depends on short, unreadable type and method names (fd, fi, kp.a and its one-letter methods, binding.d()) instead of the support library's own dialog classes. No one can tell what the code does, and it is fragile. The dialog should still show the "uploading video" title, stay non-cancelable and use the custom binding view, written against readable support-library types.

Right now UploadProgressDialog extends fd. In onCreateDialog it builds a kp.a with the AppCompatAlertDialogStyle theme and chains a(R.string.uploading_video), a(false) and b(binding.d()), then returns builder.b(). The show override takes an fi. Judging by the call sites, these are probably the support DialogFragment, FragmentManager and AlertDialog.Builder under names I can't read. Other classes are moving to the same names, such as UpdateActivity's update dialog and AppActivity's toolbar calls, so I'm doing the same here. I'll extend android.support.v4.app.DialogFragment, take a support FragmentManager in show, and build with android.support.v7.app.AlertDialog.Builder using setTitle, setCancelable(false), setView(binding.getRoot()) and create().

I'm using create() and not show() because onCreateDialog must return an unshown dialog, even though UpdateActivity calls show() on its builder. The try around super.show stays as it is, so a failure after state is saved is still logged. Callers that pass a fragment manager to show probably need the support FragmentManager, and I still need to check that. A test should confirm the dialog has the uploading title, ignores back and outside touches, and shows the binding's root view.